In the app component's screen setup, the registry tab and the log-in steps are wired, but the guides tab and the checklist tab's landing screen are not. Starting from home and tapping through the bottom tabs, the checklist and guides screens open but have nothing to build their UI or presenter from, so they show no content, app bar or bottom bar. Both tabs should render here as they do when built from the activity component: content, app bar, bottom tab bar and banner placements. This matters because the main navigation from home through the tabs has to work end to end.

The app component builds two immutable sets that the screen framework searches when a screen is opened. The UI set already holds the registry's `RegistryUiFactory`, which builds a `RegistryContentRenderer` from a fresh `AppBar(appBarFactory, homeSnackbars)` and a `NavBar` made from `NavTabTypeUseCase`, `DeeplinkNavigator(activity)` and the event tracker. Next to it sit the filter, search and setup factories. The presenter set holds `HomeRouteFactory` and the one-time-password and password presenters. Neither set has an entry for `GuidesScreen` or `RegistryChecklistLandingScreen`, so when the bottom tabs lead there, the lookup for those screens finds nothing.

I'll follow the pattern the registry entry and the log-in presenters already use: inline lambdas that build each object from the providers this component already has. The comments name the matching activity-component paths (GuidesFactoryImpl, and cases 4, 10 and 188), so I'll copy their constructor arguments closely. `GuidesUiFactory` wraps a `GuidesUi` and `RegistryChecklistLandingUiFactory` wraps a `LandingContentUi`. Each gets its own new `AppBar` and `NavBar`, as the registry does, so no bar instance is shared between screens. I could route these through the activity component's graph instead, but that pulls a second dependency graph into this set, and none of the existing entries work that way.

The details need care. The `GuidesPresenter` constructor takes the event tracker in two positions, and I'll pass `eventTracker.get()` in both, as the activity component does. The two presenter-factory lambdas take their arguments in different orders: guides takes (screen, navigator) and the landing takes (navigator, screen). A swap there would probably fail to compile, or worse, pass the wrong object. The landing presenter also needs `adventureEligibility`, `registryChecklistViewModel`, `homeItemsLoader`, `userPreferences` and a new `DialogHost`. Both presenters take a banner lambda that builds a `BannerAdPresenter` from `placementsRepo`, a `DeeplinkNavigator` and `registryRepo`. I still need to check that every one of these providers is in scope where the presenter set is built.

Wiring alone probably isn't enough for the landing screen to show content. `CachedRepository`, when it has no cached value, calls `fetch()` directly and never stores the result, so anything reading the repository's state never sees the value. It should go through `refresh()` instead, which stores the result. The cached-value branch stays as it is.

The Robolectric `HomeNavigationTest` should pin this down. From the launcher it walks home, registry, checklist and guides, and asserts the screen class each activity creates. From guides, the shop tab should be checked by the intent it starts: the component is `CatalogActivity` and the package manager resolves it. That avoids opening the catalog's shop home, and Home is then tapped from guides. The launcher and registry-switch waits should idle and also sleep briefly, giving background work time to finish. The "never shown" failure message should list the texts and content descriptions on screen, so a missing tab is easy to diagnose.